The address details screen has its view annotations without view IDs. Because of that, the station address, name field, delete button and edit icon are never bound, and the delete and edit taps do nothing. Each field and click handler needs to point at its layout view so the screen works again.

In FragmentAddressDetails, txtStationAddress, etxtStationName, btnDelete and imgEdit carry a bare @BindView, and addFavourite and onEditClicked carry a bare @OnClick. Butter Knife uses the ID in those annotations to find the view. With none given, the fields probably stay null or the code will not compile. The save/delete logic and the edit-to-clear toggle are then unreachable. The same empty annotations sit across many views and fragments, so this is one case of a project-wide fix.

I'll add R.id.txtStationAddress, R.id.txtStationName, R.id.btnDelete and R.id.imgEdit. Note that etxtStationName binds to txtStationName, not to a name that matches the field. addFavourite goes on btnDelete and onEditClicked on imgEdit. I still need to check that the layout declares these IDs. A test should open the screen, check the four views are non-null, and tap the delete and edit views to confirm their handlers run.